The watch weather screen talks to Google Play services through short, unclear class and method names, such as f_2, t_2.a and apiClient.e(), instead of the named client, Wearable data and location APIs. That makes it hard to read, review or update against the library documentation. It also keeps its own weather data holder, separate from the model the watch notification code works with. I want the screen to use the named Play services APIs and the shared weather model, with unchanged behaviour: the same paths, the same connection lifecycle, the same request contents and the same logging.

Today the activity implements four callback interfaces known only as f_2.b_2, f_2.c_2, d_2 and g1.f_2.b_2. It overrides methods named a, b, c, d and e, and it builds its client with chained calls like .a((n0.a_2) t_2.f). Reading it, I can work out the roles from context. e(Bundle) logs "onConnected()", c(h_2) logs "onDataChanged()", and d(m0.a_2) logs "onConnectionFailed()". None of that is checked by the names, though, and any real fix in this class means decoding every call again. The phone-side WearUpdateService is getting the same treatment, so the watch side should follow.

The mapping mostly comes from what each call does on its line. The builder calls become addApi(Wearable.API), addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. In onPause, t_2.a.a plus f() become Wearable.DataApi.removeListener and disconnect, and e() in onResume becomes connect. The buffer freezing becomes FreezableUtils.freezeIterable. DataItem access becomes getDataItem, getUri and DataMapItem.fromDataItem(...).getDataMap(). The status checks become getStatus().isSuccess(), and the error dialog becomes GoogleApiAvailability.getInstance().showErrorDialogFragment with getErrorCode(). The request builder maps to PutDataMapRequest.create, putLong, putString, putDouble and asPutDataRequest, with the callback as a ResultCallback<DataApi.DataItemResult>.

I could leave the calls as they are and only add comments, but that keeps the code bound to names nobody can look up. Swapping the data holder is the other half. I'm moving the activity to the same weather model the notification service uses, so one class parses "/app/current", "/app/days" and the icon items. Its methods are updateCurrent, updateDays, loadIconAsync and loadDayIconsAsync, and its icon field is icon rather than currentIcon. The comment that mentions fromDataMap has to track the rename. The timeStamp field is read the same way, so the "Last update … seconds ago" log keeps working.

Behaviour must not drift. onDataChanged still returns early with the "Not connected" log when the client is down, and it still dispatches on the same four paths. "/app/error" and unknown paths still fall through to the branch that leaves the request pending. The startup thread still blocks on getDataItems(...).await(), and it only looks at the buffer when the status is a success and the count is above zero. Inside that block it freezes the items before releasing the buffer. It still restores only current conditions and the current icon, leaving day data to change events. requestForecast still sets requestPending first and always puts timeStamp. It adds provider, lat, lon, accuracy and altitude only for a non-null location. Accuracy still goes in as a double, as the old r() call did. The result still logs success or failure plus the status code.

onLocationChanged stays empty, and the retry runnable is still removed in onPause before the listener goes. Every caller still passes null to requestForecast, so only timeStamp is sent. The phone side already handles that by falling back to a saved or current location. The cast of the await() result to DataItemBuffer stays, as does the raw List cast in the restore loop.

A test should pin down what reaches the wire and the dispatch. A request made with a null location should carry only "timeStamp" under "/app/request". Each "/app/…" path should call the matching model method and post the update runnable. With the client disconnected, onDataChanged should touch nothing. When stored items exist at connect time, current conditions should be restored and day items ignored.